Some features, such as sharing a picture that has to be a local file, need an image at a URL saved to disk first. The image-load builder can only display or decode images and has no way to do this. Callers need to fetch a URL into the local cache and then get back the resulting file, or be told that it failed.

The builder in ImageLoadOptions collects a context, a url and an IImageLoadCallback, and it drives Glide to load images into views or bitmaps. Nothing in it hands back a file. ImageDownloadCallback is an abstract, all-no-op implementation of IImageLoadCallback, so it is the natural place to put the hooks. I'm giving it onDownloadCompleted(url, file) and onDownLoadFailed(url), and on the builder a download() terminal that uses Glide's downloadOnly with a SimpleTarget<File>. Reusing the existing callback setter means there is no new builder field, and callers simply pass an ImageDownloadCallback.

If the callback is some other IImageLoadCallback, I use null instead of casting it and stay silent rather than throwing. If the context or url is null, I report failure straight away, with no Glide call, passing the possibly-null address. I capture url in a final local so both callbacks report the address that was requested. A test should cover the completed path with a real file, the failure path, and the null-context and null-url path.